BaseBindingFragment and several neighbouring fragment classes copy a value into a throwaway local variable only to return it or call one method on it. This clutter makes simple accessors harder to read. The code should read directly, with no change in behaviour.

In BaseBindingFragment, getBinding copies this.binding into a local T t and returns it. onResume copies it into t and then calls executePendingBindings. createContentView assigns this.binding from createBinding, copies it into t and returns t.getRoot(). None of these locals does anything; each only gives the field a second name. I want to use this.binding directly in all three places. The comments about createContentView having to run first, and about the unchecked dereference in onResume and onDestroyView, stay as they are. I am not adding null checks, because that would change behaviour, and this is meant to be a readability cleanup only.

The same pattern shows up in createScopedLog, in the createViewModel overrides of the header and landing fragments, in the WelcomeFlow constructor's logger, and in the header layout local in LandingFragment, whose LinearLayout import then goes unused. I am changing all of these together. Because every one is an inline substitution of a single read, existing tests should keep passing and no new test is needed.